The remote config factory builds its own private config store, so code that gets remote config through it sees a separate copy instead of the configuration the rest of the app uses. It should hand out the app-wide remote configuration so every caller reads the same values.

Right now SCRemoteConfigFactory calls new RemoteConfigStore() in its constructor and getRemoteConfig() always returns that object. The sharing only holds if the factory itself is a singleton. Even then, the store is one the factory made for itself, not the one the rest of the app reads and refreshes. Any caller going through the factory is probably looking at a store that never sees the app's fetched values. Two factory instances would also give two different stores. I'll point the field at RemoteConfigRequestProxy.Companion.getDefaultInstance() instead of building a fresh object. That way the shared instance no longer depends on how the factory is scoped.

The field type and the return type of getRemoteConfig() change to RemoteConfigRequestProxy. Every caller of the getter, and every place that stores its result, needs checking and retyping. The javadoc still mentions RemoteConfigStore and is worth tidying. A test should check that getRemoteConfig() returns the same object as the default instance, and that two separately built factories return that identical object.